A database query currently holds only its name and has nowhere to keep its SELECT clause. Each query should own its own ordered set of select lines that the rest of the query editor can read and modify, so that building a query's select list becomes possible.

Right now DbQuery is just an Identifiable wrapper around a name, kept by name in the database's query map. Nothing ties select lines to a query. Any select-line state would therefore have to live somewhere global or in the UI, where it is lost or shared when the user switches queries. The fix is to give each DbQuery a SelectLineObjsMgr of its own, created eagerly and final, and to expose it through a getter. That way no caller sees null, the manager survives a rename through setName, and the query name stays independent of its contents. I prefer this to passing a manager into the constructor, which would make every existing caller of new DbQuery(name) change.

The order of the lines matters because it is the SELECT clause order. I'm relying on the manager to keep insertion order, and that still needs a look. The select-line UI code probably needs rewiring to fetch the manager from the current query. A test should check three things: a new query has an empty manager, repeated getter calls return the same instance, and two queries never share one.